Deleting a calendar entry does not go through: the request is sent with a raw DELETE method, and the calendar service expects deletions to arrive as POST requests that carry a method-override header. Entry deletion needs to reach the server and take effect, and saving entries should use the same authenticated upload request.

Today deleteEntry builds an upload request to the entry's edit link, which is held in entry.organizer, with an empty body, and then sets request.method to "DELETE". Both saveEntry and deleteEntry return the plain UploadRequest type. The Atom request class is being renamed to AuthenticatedUploadRequest. It already supports a methodOverride field, and when that field is set its configure step adds an X-HTTP-Method-Override header. So the fix is to keep the POST and set methodOverride to "DELETE", instead of changing the HTTP verb. The other option is to keep setting method on a generic request, but that sends the raw DELETE I am moving away from.

Both methods will return AuthenticatedUploadRequest. That only works if AccountManager.createUploadRequest returns that type, so I still need to check it, along with every caller of saveEntry and deleteEntry that stores the result as UploadRequest. The empty body matters: the request class has a Content-length "0" path, which probably covers it. A test should confirm that the delete request targets organizer, uses POST, sends the override header set to DELETE, and has a zero-length body.